The record store for the analytics client no longer fits the code around it. It is built from the old session tracker, while the new analytics component creates it from the config provider it already holds. It also calls storage helpers, record fields and config getters under names the surrounding code no longer offers. We need the record store to take the config provider and to work against the current storage base class and record API. Saving, appending to the last record, loading with the entry cap, and clearing must behave as before, so stored analytics still reach the uploader.

Today RecordStore keeps a SessionTracker as its settings and reads two limits from its config. One limit caps how many events may be added to the last stored record. The other, getMaxRecordCount, is returned from getRecordLimit to cap the stored records. Its storage work goes through BurgerStore helpers: saveBytes, readBytes, appendBytes with the key field, clearBytes, removeOverLimit and loadBytes. It reads Record contents through public fields such as event, product, identity and connection.

The need comes from the wiring around it. The new component builder constructs RecordStore with a ConfigProvider and passes the same provider to the collector, the core and the RecordUploader. A store tied to SessionTracker cannot join that graph. The storage base class and the Record type also now expose different names. So I change the field and constructor to ConfigProvider. I move every storage call to the base class's current names: save, loadLast, saveFile with lastFileName, clear, enforceLimit and loadEntries. I override getMaxEntries in place of getRecordLimit. Record access goes through getters, including getEvent on the builder. IOException is logged through warnWithCause, which matches what the uploader already uses.

I keep the behaviour of appendEventToLastRecord as it is. It makes a cheap null check on lastFileName, then takes a lock on the instance and checks again, so concurrent appends cannot interleave the read, decode and rewrite. It decodes the last record and appends only when the event count is strictly below the configured cap and product and identity are equal. The connection must match through ConnectionUtils.isSameConnection, and a null connection on either side never matches. Otherwise it returns false and writes nothing. A save with an empty serialized record still returns false. loadRecords still trims before loading and returns an empty list when nothing is stored. I could have added an adapter that turns a ConfigProvider into the old tracker, but that would keep two config paths alive. Going straight to the provider keeps one path.

For the limits, the max record count maps to getMaxRecords, which reads plainly. The per-record event cap now comes from the config getter getRetryLimit. That name is unclear for this purpose. I want to confirm it really holds the events-per-record limit and not a retry count, because a wrong mapping would quietly change how records are packed.

Other places have to follow. The RecordSender interface must keep the four methods this class overrides. The BurgerStore base needs the renamed helpers and the abstract getMaxEntries, along with the lastFileName field that saveFile writes to. Any other BurgerStore subclass probably needs the same renames. Callers that still build RecordStore from a SessionTracker have to switch to the provider.

Tests should cover these cases. With no last file, an append returns false. When the last record sits one below the cap and product, identity and connection all match, the append writes and the next load shows the extra event. When the record is at the cap, or product, identity or connection differ, or either connection is null, the append returns false and the stored record is unchanged. loadRecords never returns more than getMaxEntries records, and clearRecords leaves nothing to load.